On the people list screen (follows or fans), the empty state is wrong. A fans list with no entries shows the "no follows" view. Once a follow list comes back empty, scrolling starts loading fans. When viewing someone else, the two empty messages are swapped. Each screen should show its own empty view with the right text and keep listing the same kind of users.

The empty-state code hides noFans, loading and networkErro, then branches on the type field (0 follows, 1 fans). When type is 0 it switches on type again and sets type to 1. When type is 1 it skips that block. Either way the following switch lands on case 1 and shows noFollow, so a fans screen never shows noFans. Case 2 is reachable only if type is already 2, and the launchers probably only set 0 or 1. Worse, it writes over the type field itself, so the scroll listener then pages fans instead of follows. On top of that, the texts for another user's page are crossed: noFollow gets "还没有人关注他，活跃度越高越" and noFans gets "他还未关注过其他人".

I will drive the choice from the method's own i value, which is probably a parameter (1 is an empty follow list, 2 is an empty fans list, 0 means use this screen's type). I map 0 to 1 or 2 from type into i and switch on i, so type is never written and the screen stays on its list. I will also swap the two strings so each matches its view. A test should check that type 0 and type 1 with i 0 show noFollow and noFans respectively and leave type unchanged. It should also check that other users get the matching text, and that the signed-in user keeps the layout's default text.